Functions and effect keys across the app use several separate "no value" singletons (UnitValue, VoidResult, EmptyResult) instead of Kotlin's Unit. Code that compares these values, or passes them to Kotlin/Compose APIs, sees different objects. Everything should use the single standard Unit.

In AppHelpers, the tracker screen builds its composable effect key from core.UnitValue.INSTANCE before the replace group that checks viewModel, context and the dirty bits. Sibling lambda classes return VoidResult.instance or EmptyResult.instance. Each of these is its own "nothing" object. Kotlin callers and Compose runtime code expect kotlin.Unit, so a key or return value built from a look-alike is a separate object from Unit. That split is the real problem. Wrapping or mapping between the singletons would only keep the split, so I'm switching each use to Unit.INSTANCE directly.

In this file that means swapping the import and the effectKey assignment. Nothing else in the group or the invalid computation changes. The other lambda classes get the same swap. Afterward I still need to search for remaining references to UnitValue, VoidResult and EmptyResult, and check whether those types can go. A test should confirm that the effect still runs once per composition with a stable key, and that the lambdas return Unit.INSTANCE.